The home screen tests and the Qibla tests each build their own simulated GPS fix, with the same Location construction and the same shadow LocationManager call copied in both places. The test suite should set up a device location through one shared path, so every test that needs a position gets it the same way and a future change to how fixes are simulated happens once.

Right now HomeScreenTest has a private fix(lat, lng) helper that creates a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager's simulateLocation. QiblaTest.open repeats those same steps inline. The helper probably also belongs in SearchResultTest, which needs fixes too, so I will make a static giveFix(lat, lng) there and call it from both files. I could instead make HomeScreenTest.fix non-private and point QiblaTest at it. Anchoring it in SearchResultTest keeps it next to the other search/location fixtures, though I still need to check that giveFix is static and visible from the same package.

In HomeScreenTest, the first test, the New York switch test and startAt all call the shared helper, and the private fix method goes away. The Location and LocationManager imports go too, since nothing else in the file uses them. The Context import probably stays because savePlace or other code may still need it, so I will look before touching it. QiblaTest drops the same two imports, but it still grants ACCESS_FINE_LOCATION before the fix, and it still builds the activity and idles the main looper afterward. This is a pure refactor, so the existing tests are the guard: the Karachi, New York and Qibla expectations should pass unchanged, which confirms the shared helper sets the same fields as the old code.